The organization picker in the specified-learning screen, and the other popup pickers across the app, cast each adapter item back to its bean type before reading fields such as orgName, orgId, minPer, readInterval and mark. The casts are noisy and easy to get wrong. Item access should be typed so these reads need no casts. Behaviour should stay the same.

In the popup's onItemClick, the fragment now calls popWindowApt.getItem(position) five times. Each result is cast to LoginUserBean.DataBean.CurUserOrgBean to read the org name, id, minPer, readInterval and mark. minPer, readInterval and mark are then narrowed to int and written into the "orgId11" preferences. The cast exists because getItem is probably declared to return Object. Other screens have the same pattern: CourseSupermarketFragment, LearnRecordsFgt, MemberInfoActivity, BehalfChargeActivity, MemberMsgActivity and DriverCheckActivity for the org adapter, the date popup's adapter with CheckDateBean.RowsBean, and ManageFgt's grid adapter.

I'll fix this at the source by giving the adapters typed getItem return types rather than keeping casts at every call site. I'll also drop the redundant (GetRequest<String>) casts in ManageFgt, since OkGoUtil.get(...).tag(...) presumably already yields the right type; I still need to confirm that. The (int) narrowing here stays, because these values are written with putInt. The adapter classes must change in step, or these call sites won't compile. A test should confirm that picking an org still stores the same minPer, readInterval and mark values.